On the monitor package-and-date screen, and on the flow calibration screen, typing text that is not a valid number (for example "1..") and pressing confirm makes the app crash. Instead, the user should see an input-error toast, nothing should be saved, and the screen should stay open so the value can be fixed.

The confirm handler in MonitorPgAndDateActivity parses the month, start-day and night-free fields with Double.valueOf and Integer.valueOf, and ModifyFlowActivity parses its month and free-used fields the same way. Empty fields fall back to defaults, but malformed text such as "1.." throws NumberFormatException straight out of onClick. That exception is the crash. I plan to put all the parses for a screen in one try block and assign the results to locals. On NumberFormatException the handler shows the monitor_input_error string through ToastUtils and returns before any of the numeric operator setters runs, so no partial set of values is saved. In MonitorPgAndDateActivity, setNightFreeEnabled still runs before the parse, so only the numeric values are skipped. Input filters alone cannot rule out text like "1..", so checking at the point of parsing is simpler. The string resource has to exist.

The tests need Robolectric coverage on both screens. Each should set "1.." in a field, click confirm, and assert that the latest toast text equals monitor_input_error and that the activity is not finishing. For start day, I also want to pin that an overlong number like "12345678901" is clamped to "31" in the field. That way the Integer.valueOf call cannot fail because the number is too large.